The `inflate` factory methods on our view binding classes, such as `BackgroundBinding`, take an unclear boolean named `z` that decides whether the view is added to the parent. The parameter and the comment that explains it should say what the flag means, so callers and readers stop guessing.

In `BackgroundBinding.inflate` the layout is always inflated detached, passing `false` to `layoutInflater.inflate`. That way `viewGroup` only supplies layout params. After that, the boolean `z` decides whether `viewGroup.addView` is called. The name `z` says nothing, and the comment next to it has to refer to "z" too, which makes the warning about needing a non-null `viewGroup` harder to follow. I'm renaming the parameter to `attachToParent`. That matches the meaning Android's own inflate contract uses, so it reads naturally to anyone who knows `LayoutInflater`.

Behaviour doesn't change. Inflation stays detached, and passing `attachToParent` as true with a null `viewGroup` still throws on `addView`. The comment now uses the new name. The same rename and comment update apply to the sibling bindings, such as `AppBarMainBinding` and `CheckboxButtonBinding`. Other binding classes probably carry the same pattern and still need a look. Callers pass the argument by position, so they don't change. A test should only confirm that attaching still adds the view to the parent and that detaching leaves it unparented.